The null-tolerant helpers in the aop_defensor package are called through the name SafeCollectionUtils. That name no longer fits: callers also use it for string work like split and contains, not just collection access. Callers should reach the same helpers under the name SafeCalls, and every use across the config dispatch consumers, the config bean, the player host config code and the AI service should move to that name. Nothing else should change: collection and string handling should stay exactly as it is today. That keeps the code readable and avoids a misleading name spreading into new code.

In this consumer, the helper is used in five places. The Parcel constructor uses put to fill a HashMap read from the Parcel. writeToParcel takes the count from size and then walks dataMap.entrySet() directly. accept gets an iterator over listenerManager.getConfigStatListeners() and reads KEY_CHECK_UPDATE and KEY_UPDATE_RESULT from dataMap with get. The need is only the name. The helper class is moving from SafeCollectionUtils to SafeCalls, and this file is one of many call sites that would stop compiling otherwise.

I'll switch the import and each call to the new name and keep every argument and cast as it is. That leaves the Parcel format, the listener loop and the handling of a missing key (it still reaches the listener as null) unchanged. Two comments here mention the helper by name: the one in writeToParcel about where the count comes from, and the brand-matching comment in FullValue. I'll update both so they don't point at a name that no longer exists. I won't keep a deprecated alias under the old name. Leaving both names in use would undercut the point of the rename. Any call site still on the old import should show up as a compile error.

Other call sites need the same edit: VerConsumer, AbVersionConsumer, ConfigConsumer, FullValue, PlayerHostConfig, PlayerHostConfigManager, AlmightyAiServiceImpl, and probably more. I still need to check that the renamed class offers put, size, iterator, get, split and contains with the same signatures and return types, including the raw Iterator many consumers cast from. A test should round-trip a ConfigStatConsumer through a Parcel with both keys present and check the map comes back intact. It should also check that accept passes those values, or null for a missing key, to each non-null ConfigStatListener.